The beds popup menu always shows all of its entries, and tapping an entry does nothing. It should show only the entries the caller enables through the menu type it passes in. Tapping an entry should close the popup and tell the caller which one was chosen.

Right now the constructor inflates the layout and sets a dismiss listener that calls showTransBackground(false). Nothing reads menuType to filter the four items (tv_menu_persion, tv_menu_added, tv_menu_delete, tv_menu_share), and nothing wires their clicks to menuItemListenr. Because of that, every entry is visible and every entry is inert. The MENU_TYPE_* byte constants look like bit flags, so I treat menuType as a mask: an item is VISIBLE if its bit is set and GONE otherwise. I use GONE rather than INVISIBLE so hidden rows don't leave gaps. I pair the ids with their flags in two parallel arrays and loop over them, which avoids four near-identical blocks. Inside the loop I capture the flag in a final local so each anonymous listener reports its own item.

On click I dismiss first, which triggers the existing dismiss listener that restores the background, and then call onItem(state). I still need to check that menuItemListenr is assigned before these listeners can fire, because the code does not null-check it. The flags should also be distinct bits for the mask test to work. A test should check that a mask with one bit shows only that item, that a zero mask hides everything, and that tapping an item dismisses the popup and passes exactly that item's flag.